The OCR upload client refers to OkHttp and Retrofit through unclear, opaque members: a media-type factory named `a` and a response field chain `response.a.r`. These names make the code hard to read and tie it to internals rather than the libraries' public API. The upload should build its JSON and JPEG parts and judge success with the documented calls, so the code stays readable and builds against the libraries as published.

Right now the upload builds two multipart parts. One is a JSON "data" part carrying agent and picture ID. The other is the JPEG bytes under the picture ID. Both get their media type from `MediaType.Companion.a(...)`, whose meaning is unclear. In `onResponse`, the success check reads `response.a.r`, which says nothing about what it tests. The comment above that check says any completed response failing it counts as an upload error, separate from a transport failure. That is the contract I must keep. The natural public equivalents are `MediaType.parse` for the two content types and `Response.isSuccessful()` for the check. I'll use those rather than anything else that happens to resolve.

The behaviour should stay the same. JSON goes as "application/json", the image as "image/jpeg", and success fires `onUploadSuccess` while other completed responses fire `onUploadError`. `MediaType.parse` can return null for a malformed string. Both strings here are fixed literals, so that shouldn't arise. Other files probably use the same opaque members and need the same treatment. A test should pin that a 2xx response calls `onUploadSuccess`, a non-2xx calls `onUploadError`, and the parts carry the expected content types.